The page routes (FragmentNavigationAction) cannot be registered as typed message handlers. Their functions return a value, but the kind-taking constructor of MessageHandlerEntry only accepts handlers returning Unit. Any function of the message should be accepted, with its result ignored, so these routes can be wired up like other handlers.

MessageHandlerEntry stores a `(T) -> Unit` and dispatches messages of `messageClass` to it. The secondary constructor, which fragments use in the TypedMessageHandler form with an extra `kind` byte, passes the handler straight through. That means it requires a Unit-returning function. The page routes in FragmentNavigationAction return a value, so they don't fit that parameter type, and callers would have to wrap each one themselves.

I'll widen only that secondary constructor to take `Function1<T, Any?>`. It will adapt the handler into a lambda that invokes it, drops the result and returns Unit, so the primary constructor and the `handler` property keep their Unit type and `invoke` is unchanged. I'm widening the secondary constructor rather than the primary one so that existing code reading `handler` still sees `(T) -> Unit`. A Unit-returning handler still matches `Any?`, so current callers keep compiling. A nullable return is fine because it's simply discarded. The call sites that build FragmentNavigationAction routes probably need a look to drop any manual wrapping. A test should register a value-returning function through the kind-taking constructor and check that it is called with the message.